The pick-goods list adapter does not build against the project's real dependencies. It implements an adapter module interface and calls a base-adapter constructor, binding getters, binding fields and item-view bind methods under names that do not match what the list library and the generated view bindings actually provide. The adapter should compile and link against the real API: the list library's load-more support, the binding's actual field names and the item views' actual bind methods. Selection numbering, channel-based switching between the commerce and own sub-views, and everything else users see must stay exactly as they are now.

Today `PickGoodsAdapter` extends `BaseQuickAdapter` and implements an interface named `unnamed.AdapterModule`. Its constructor calls `super(LayoutIds.layoutGoodsCheck, null, 2, null)`, passing the default-argument mask by hand so the adapter starts without an initial list. `GoodsVH` exposes its binding through `getBinding()`. In `convert`, the adapter reads the item's channel and falls back to the adapter's `channelType` when the item has none. For the commerce channel it shows `commerceItem`, hides `ownItem` and calls `bindGoods$default`. For the own channel it does the reverse and calls `ownItem.bindGoods(item)`. None of these names resolve against the real list library, the generated `PickGoodsItemGoodsCheckBinding` or the item views, so the class fails to build.

The fix is to use the real names and change no logic. The interface becomes `com.chad.library.adapter.base.module.LoadMoreModule`, which is the module this list needs for paging. The constructor becomes the single-argument `super(LayoutIds.layoutGoodsCheck)`. The base adapter probably exposes that overload itself, so passing the mask manually is unnecessary. Keeping the hand-written mask call would tie the class to a synthetic constructor signature that may not exist.

The binding fields become `goodsItemCommerce` and `goodsItemOwn`, which are probably the names generated from the layout ids. The views' bind method is `bindInfo`. For the commerce view I keep the `bindInfo$default(..., false, 2, null)` form, because that is how the Kotlin default for the boolean is reached from Java. On the holder I rename the getter to `getViewBinding()` rather than leave `getBinding()`. I want it to read clearly next to `convert` and not suggest that it overrides something in the base holder. That is probably what the old name risked, but I still need to check the base holder class.

The companion item view has the same kind of problem, with helper classes for equality and number parsing. I switch those to `Intrinsics.areEqual`, `StringsKt.toDoubleOrNull` and `StringsKt.toLongOrNull`. These return null on bad input, so the existing null checks and fallback to zero commission still apply. Anything else that calls `getBinding()` on `GoodsVH`, or `bindGoods` on either item view, has to be updated too. I'll search the project for those callers before finishing.

As for edge cases, the 0/8 visibility constants, the channel comparison through `intValue()` and the null checks on `itemGoodsChannel` all stay the same. When the channel matches neither type, the views still keep the recycled holder's state. I'm not changing that here. A test should not lock it in as the required result.

A test should pin down four things. A commerce-channel item shows `goodsItemCommerce` and hides `goodsItemOwn`, and an own-channel item does the reverse. An item with no channel follows the adapter's `channelType`. The adapter can be built with no initial data. Pick order in `selectedItems` should still decide the displayed number.